Scanned food-scale devices are sometimes never processed. If a scan result arrives at the moment the processing loop is draining its last queued item, the new bean can sit in the queue indefinitely, because no loop picks it up. Every queued scan result should be handled reliably, whatever the timing, so a scale is never silently ignored after it is discovered.

Right now the producer adds the bean to isScanList inside a synchronized block, then looks at loopJob outside that lock. It starts a new loop only when loopJob is null, completed or cancelled. The consumer loop checks isScanList.isNotEmpty() without holding the lock and breaks when the queue is empty. On a true repeatScan it clears the list and breaks. The race works like this: the consumer sees an empty queue and is about to exit, but its Job is not yet completed. Meanwhile the producer adds a bean, sees a live job and does not start one. The job then finishes with an item still in the queue. That item waits until some later scan happens to start a new loop.

My fix is to make the emptiness decision and the job handoff atomic under the same lock. The producer's loopJob check moves inside synchronized(isScanList). The consumer reads firstOrNull under the lock and sets loopJob to null in that same block when the queue is empty. It also nulls loopJob when it clears the queue on repeatScan. After that, any bean added afterwards sees null and launches a fresh job. I considered relying only on isCompleted, but it cannot close the gap, because the job is still active while it decides to exit. A test should enqueue a bean right as the loop drains and check that handlerFoodScale is still called for it. It should also check that a repeatScan clear still lets later beans start a new job.